The transfer screens look up their text with raw numeric resource IDs such as 2131362290 and 2131296262. Those numbers tell a reader nothing about which string they mean. They also break silently whenever resource IDs are regenerated. Every string and plural lookup should refer to a named resource instead.

In ScreenContentLambda, the selected-files header is fetched with B2.I4.b(2131362290, composer). The file-count line goes through B2.I4.a(2131296262, count, …), where count picks the plural form and the format arguments are countArg and the formatted total size. The same plural ID 2131296262 shows up in DirectReceiveContent and OfferCardLambda. Other screens hard-code their own IDs too. Integer literals like these are tied to one build's generated table. If resources are added or reordered, a literal can end up pointing at the wrong string, or at no resource at all, and the compiler says nothing.

I'll import at.solmerel.transferly.R and use R.string.selected_files_heading and R.plurals.file_count_with_size. Leaving the numbers in place and adding comments would still leave them fragile. Named constants are checked against the resource table when the code is built. Call arguments and argument order stay the same, so behaviour shouldn't change, as long as each name is mapped to the literal it replaces. The other transfer screens and C.v_2 get the same treatment. A test should render these screens and check the header text and the plural wording for one file and for many files.